The agent transfer history loop in AgentTransferHistoryTask uses misleading local names. The JSON array is called `cards`, the date is held in `cardNo`, the recipient in `balance` and the amount in `name`. A comment has to warn readers that the names do not match what they hold. This makes the code easy to misread and easy to break when editing. The variables should be named for what they hold, and the list contents shown to the user should stay exactly the same.

Right now the loop takes the "agent" array into `cards` and walks each `card`. It reads "dates" into `cardNo`, then reformats it through AgentListViewTransfer.formatTimestamp and appends the fixed " (GMT+1)". It reads "recipient" into `balance`, "amount" into `name` and "mobifin_response" into `status`, fixes the misspelled status, and puts each value into a HashMap under the matching key. The names look like they came from card-listing code and say nothing about transfer history rows. That is why a comment has to explain the mismatch. I'd rather fix the names than keep maintaining a comment that apologizes for them, so I'm renaming to `rows`/`row`, `date`, `recipient` and `amount`, and dropping that comment.

This is a pure rename. The JSON keys read, the map keys ("dates", "recipient", "amount", "mobifin_response"), the timestamp formatting, the status correction and the order of operations all stay untouched. The map keys still have to match the SimpleAdapter from-array, and they do because I'm not changing them. The agent fund history task has the same `cards`/`cardNo`/`balance`/`name` pattern with gtpay_tranx_id, so it should get the matching treatment. The individual tasks' vague `res1` could become `success` too. A test should pin down that a sample response still produces rows with the same four key/value pairs, the " (GMT+1)" suffix and the corrected status.